The local video scanner is fragile. The constructor that takes a context, handler and search keywords never keeps the context, so querying the media store from a scanner built that way fails. The media-store cursor leaks if anything throws while rows are being read. Stopping the scan from another thread may not be seen by the worker. Filesystem search crashes when no root directory is set. Files ending in "mbo" that also count as music get the music type instead of their own. All of these should be fixed.

The keyword constructor of LocalVideoScanLib stores the handler and the search keywords but never assigns mContext. The media-store scan then calls mContext.getContentResolver(), which fails with a null pointer for any instance built through that constructor, so I assign the context there first. In that same scan the cursor is closed only after the loop ends. If getVideoData or addVideoItem throws, the cursor is left open. Wrapping the loop in try/finally closes it on every path. I'm keeping the existing behaviour of not checking the query result for null. That may deserve a separate look.

isStoped is set from outside and read by the scanning thread, since the class extends Thread. Without volatile, the worker may never see the write. Making it volatile is the least invasive fix, and I'd rather not add locking around a single flag. search() reads rootFile.listFiles() straight away. When rootFile is null, I return early instead of throwing. listFiles() can still return null for unreadable directories, so that probably needs a guard too, but it isn't part of this fix.

In the type classification, checkIsMusic is tested before the "mbo" suffix. If checkIsMusic accepts such a file, it is marked type 1 and the type 2 branch is never reached. Adding a "not mbo" condition to the music check is simpler than reordering the branches, and it leaves the other branches as they are.

Tests should cover these cases: the keyword constructor followed by a media-store scan, the cursor being closed after an exception, search() with a null root, and an "mbo" file being classified as type 2.